Network calls in the goods import screens, and in many other screens, go through `ApiClient.requestDefaultWithContext`, while other code uses the plain default request. Having two near-identical entry points is confusing and makes the client hard to maintain. Every caller should use `ApiClient.requestDefault`, so the client has one default path. Module names, method names, params and callback handling must not change.

In this activity, three requests use `requestDefaultWithContext`: `copy-store-items`, `get-all-items-with-page` and `download-goods-out-order`. Other activities use the same variant for `get-new-token`, fund account, report and wallet calls. Each call passes a module, a method, a params map and a `CommonOkhttpReqListener`. That matches the argument list of `requestDefault`, so the swap keeps the call shape.

I am switching call sites rather than keeping a thin alias. An alias would leave two names and still invite a choice at every new call. I still need to check that `requestDefault` builds the request the same way, and especially what the "WithContext" variant added. If it attached a context value or base fields, those must now come from the default path or from the params. The `download-goods-out-order` call already puts `"context"` as "{}" in its params, which suggests the payload may be what matters, but I should confirm it. Once no callers remain, the old method can probably be removed. A test should pin down that the request body for these endpoints is unchanged.